Click handlers passed to the composable buttons and chips are typed and cast as the custom E2.a_2 interface instead of the standard Kotlin Function0. Handlers that are plain Function0 lambdas will not pass that cast. The callback type should be Function0 everywhere, so that any Function0 works as an onClick.

DetailContent, for kind 2, casts payload to E2.a_2 and passes it to V0_2.j as the button's onClick. Its doc comment promises the same type. Other button sites do the same: DayCell, CancelButton, ReservationActionButtons and ReservationCardContent. ScreenStateSetter implements only E2.a_2 through a(). ContactActionRunnable implements both interfaces and keeps a bridging a() that just calls invoke(). I could keep the bridge and add it to every handler. Moving every callback type to Function0 is cleaner, and the bridging a() can then go.

In this file I change the cast to Function0, update the comment, and import kotlin.jvm.functions.Function0. A payload that is not a Function0 still throws ClassCastException, as documented. I still need to check that V0_2.j's first parameter is really Function0 after this, and that no remaining caller hands it an object that only implements E2.a_2. A test should render kind 2 with a Function0 payload and check that a click calls invoke().